Two problems in the create-advert bottom sheet. When a profile comes back from the data source, its phone number is not kept as the advert's contact number; the field ends up empty. Also, after the sheet is recreated (for example on rotation), the step counter and the preview/publish buttons do not reflect the current stage, even though the stage content is restored. Both should survive: the profile's number prefilled, and the header and buttons matching the restored stage.

In the observer that receives the Profile, the code assigns profile.phoneNumber to mAdvert.contactMsisdn and then immediately assigns an empty string to it. So the number never sticks. Dropping the second assignment is the whole fix there. The other problem is in onViewCreated: dispatchSelection(step) only runs when savedInstanceState is null. That is right for the stage fragment, because the child fragment manager restores it itself. But dispatchSelection also sets tvCounter and probably the button state for the position. After recreation none of that runs, so the header and buttons come back as the layout defaults.

I could split the counter and button code into its own method. A replace flag on dispatchSelection, defaulting to true, is smaller. It keeps one place that maps a position to its UI state, and it only skips the fragment transaction. On recreation I call dispatchSelection(step, false). That path still builds a new stage fragment instance it never uses. This is wasteful but harmless. I still need to check that step itself is saved and restored, or the restored header would show the wrong stage. A test should rotate on a later stage and assert three things: the counter shows that step of TOTAL_STEPS, the buttons match the stage, and flContainer holds exactly one stage fragment. It should also check that the profile's phone number lands in contactMsisdn.